Instant-app detection is exposed as `isInstantApp2`, an unclear name that suggests a leftover second variant. Callers should check for an instant app through a plainly named `isInstantApp`, and keep the existing per-application-context caching, so the API reads cleanly and there is no confusion over which method to use.

Today `InstantAppDetector.isInstantApp2` answers whether the app runs as an instant app. The test shows the answer is cached per application context. A context wrapped in `AppContext` gets false. After `PRIVATE_FLAG_INSTANT` is set on the package's `applicationInfo.privateFlags`, that same context still reports false, while a fresh `AppContext` reports true. The "2" suffix says nothing about behaviour. It probably dates from an earlier `isInstantApp` that was replaced, so I want the plain name as the only entry point.

I rename the method to `isInstantApp` and leave the caching untouched. Every caller has to move to the new name, and I still need to check whether anything else in the project refers to `isInstantApp2` or to an older `isInstantApp` with a different signature. The test keeps the same cases under the new name: a cached false for the first context, even after the flag flips, and a fresh true for a new context.